The Dagger factory for the watch-list API takes its Retrofit dependency as an unclear `a_2` type from `c3`, not the standard provider interface. It should take the usual `javax.inject.Provider`, so it matches what Dagger components pass in and the module's wiring compiles consistently.

Right now `WatchListModule_ApiFactory` stores `retrofitProvider` as `a_2`, imported from `c3`. Its constructor and the static `create` method also take `a_2`. The name is unclear, and the factory probably only needs `get()` from it. Other generated classes outside this module have the same problem: `EtfModule_ApiFactory`, `StocksViewModel_Factory`, the members injectors, and classes that use `DependencyProvider`. All of them should depend on `javax.inject.Provider`, which is what Dagger components hand to factories.

I'm swapping the import and the three type uses, the field, the constructor parameter and the `create` parameter, for a raw `Provider`. That matches the raw-typed style of the sibling factories. I'm not writing an adapter around `a_2`, because that would keep the odd type alive. Each caller of `create` needs a look to confirm it passes a `Provider`. A test should check that `create` accepts a `Provider` returning a Retrofit instance and that the factory builds a `WatchListApi` from it.